The find-friend service no longer matches the view interface it implements or the list API it uses. The interface's names for the data accessor and the three fetch and permission methods have moved, and the bulk list replace call is now named differently. The service needs to line up with both again so the module builds and callers reach the same behaviour under the new names.

FindFriendService implements FindFriendView. It exposes friendModuleData through an overriding data property and overrides fetchHagoFriendList, requestFacebookPermission and fetchContacts. It fills hagoFriendList and contactList with a one-letter call, d(list), whose meaning is unclear from the name. The interface probably now declares getData() as a function, along with fetchFriends, requestContactsPermission and fetchRecommendedUsers. The observable list type probably now offers setAll for wholesale replacement. So the old overrides no longer match.

I only rename. The property becomes getData() returning friendModuleData, and each override takes its new name with the same parameters and body. Both list fills switch to setAll(list), still posted to the main thread in the hago case and still followed by onSuccess. Keeping the bodies as they are keeps this a signature change and not a behaviour change. The mapping still needs a careful look against the interface. requestContactsPermission still builds a FacebookBindHelper, and fetchRecommendedUsers wraps what used to be fetchContacts, so I must confirm each new name really belongs to the method I put it on. Call sites of the old names elsewhere need updating too. A test should check that getData() returns the shared module data and that setAll replaces the lists' contents before the callbacks fire.